After a custom place is moved with setPlacePosition, asking the map for that place's position should give back the new coordinates and the new floor. If it gives back anything else, callers that read positions back after a move cannot trust the map's answer.

In PlaceComponent, the move handler either animates the point or calls setPosition(to) on it. It does nothing to poiDescriptorStore, which probably caches a descriptor per place, holding position and layer. If getPlacePosition reads from that cache, it keeps handing back the old latitude and floor after a move, even though the rendered point has moved. I can think of two fixes. One is to update the cached descriptor in place, which would mean knowing every field that depends on position and layer. The other is to drop the entry with removePoiDescriptor(placeId) and let it be rebuilt on the next read. Dropping it is simpler and can't leave fields half-updated. Before relying on that, I still need to check that a missing descriptor really is rebuilt from the point's current state.

In CustomPlacesTest, the test should first wait until kiosk's position reaches the new latitude. Then it should call getPlacePosition("kiosk") and check two things: the latitude is 45.76030 within 1e-9, and the scene's floor ID is "B1-F1". Checking the floor matters because a wrong layer in the cache is as much a bug as a wrong coordinate.